In CdpViewModel, the selected-tab state is called `selectedTabId`, and so is its private backing flow. That name suggests an identifier, but the flow actually holds the whole `CdpPageTab` value, or null. CdpFragment copies the wording: its collector names the value `tabId` and its comment talks about a "tab id". This misleads anyone reading or extending the page code. The selection state and the fragment code that observes it should be named for what they hold, the selected tab, and behaviour should stay the same.

Today the view model exposes `selectedTabId` as a `StateFlow<CdpPageTab?>` backed by `_selectedTabId`. It is used in four places: when the asset loads (a deep-link tab wins if the page has it, otherwise the first tab), in `selectTab`, in `onScroll` to decide whether to load more episodes, and in `updatePageComponents` to build the items. None of these ever treat the value as an id. They assign and compare `CdpPageTab` values directly, and `updatePageComponents` already uses a local called `selectedTab`. The "Id" suffix is simply wrong, and it will mislead anyone who later adds a real tab identifier.

I'll rename the backing flow to `_selectedTab` and the public flow to `selectedTab`, keeping the type and every assignment and comparison as they are. I could keep the public name and only rename the private field, but then the mismatch stays in the API the fragment uses, which is the part readers actually see. So the public property changes too. The fragment's collector becomes `cdpViewModel.selectedTab`, its lambda parameter becomes `tab`, and its comment says "A null tab clears the selection without moving the list". The null check that guards `smoothScrollToPosition(0)` stays as it is. Other users of `selectedTabId`, such as tests or other screens, probably exist and still need a search, since a rename of a public property breaks them at compile time.

Because this is a pure rename, behaviour should not move. Any existing tests that observe the selected tab after load, after `selectTab`, or through `onScroll` on the Episodes tab should pass after only switching to the new property name. It is worth confirming that a deep-link tab absent from the page still falls back to the first tab.